The helper that creates mutable state holders is called through the unclear name st4, so every remembered holder in LanguagePickerScreens and elsewhere is hard to read. It should go by a name that says what it produces, used the same way at every call site, so the Compose state code is easier to follow.

In LanguagePickerScreens the composer hands back a sentinel from O() on the first pass. The code then builds one holder with st4.b from the settings' native language and another from the target language, stores each through j0, and casts each to MutableState. The name st4 says nothing about its role. The same call appears in UpdateChecker, ThunkDispatcher, ScreenController, WordsScreenKt and the animated bar code, including doc comments that mention st4.b. I am renaming the class to MutableStateFactory and leaving the method b alone. Renaming b too would touch far more call sites and is a separate decision.

This is a pure rename, so behaviour stays the same. The sentinel check still decides when a holder is created, and settings still seed only the empty slot. Every code reference has to move together or the build breaks, and the comment mentions move with them. I will search the whole project for leftover st4 uses. The existing UI tests should pass unchanged, and a clean compile is the main check.